The query and mapper lambdas in the message data layer name their parameters generically, such as obj or p1. A reader cannot tell at a glance that the argument is a database connection, a user record or a predicate item. The parameters should be named for what they hold, so the code is easier to read and review, and behaviour should not change.

GeneralMessageListQuery.invoke takes an Object named obj. It casts obj to SQLiteConnection and passes it with a fixed SELECT to MessageDaoImpl.queryLatestGeneralMessage. The same pattern runs through the sibling query classes for personal messages, by-id lookups, deletes and unread state. LoginStateMapper casts its argument to UserInfo, and IdentityPredicate compares its argument to this.value. Nothing is broken. The generic names just hide intent.

I'll rename the parameter to connection in each query class, to userInfo in the mapper and to item in the predicate. The casts, SQL strings and delegate calls stay exactly as they are. I'm not tightening the Object parameter types, because these classes implement the raw Function1 and Predicate interfaces, and changing the signature would probably affect how they are called. A rename of a local parameter is safe only if I catch every use in each body. In each method the parameter appears only once, in the cast or comparison. No test is needed beyond confirming the project still compiles and the existing DAO tests pass unchanged.